In the lesson screen, the code that starts playback and checks the play toggle is written out twice: once in the play button's click handler and once where a single phrase is played. The two copies can drift apart, for example if one starts doing something the other does not. Starting playback should behave identically on both paths and be maintained in a single place.

Right now the play toggle's click listener in LessonFragment checks player.isPlaying(). If the player is playing it calls pause(). Otherwise it calls player.start() and then tPlay.setChecked(true) inline. playPhrase does the same two calls after removing pending pauseAtPhraseEnd callbacks and seeking to the entry's startTime, and then it posts pauseAtPhraseEnd after the entry's duration. Pausing already goes through pause(), but starting has no matching helper. I'll add a private play() next to pause() and have both callers use it. Then any future change, such as the toggle state or extra bookkeeping on start, lands in one spot.

Order matters in playPhrase. The seek still has to come before play(), and the delayed pause still has to be posted afterward, as it is today. Behaviour should not change. A test should pin that tapping the toggle while stopped starts the player and checks the toggle, and that playing a phrase does the same and then pauses after the duration. The test helper is also being simplified so it launches the activity through MainActivityTest.start().